Loading an interstitial before initialize has answered never reports a failure to the listener, and the placement probably stays stuck, so it cannot load even after the SDK is ready. Such an early load should fail cleanly through the listener, and a later load of the same placement should succeed.

In MediationAdBase, isLastWaterfallIndex asks whether the index equals the adapter count minus one. Before initialize answers, AdapterManager probably holds no adapters, so that bound is -1. The waterfall index never equals it, so the code never treats the current step as the last one. No load-fail callback reaches the listener, and the placement is probably never reset, which blocks later loads. I could add an explicit empty-adapter check where the load starts. Changing the comparison to "index at or beyond the last slot" is smaller, though. It also covers any index that runs past the end, and it leaves normal waterfalls unchanged, because they still stop exactly at size minus one.

In InterstitialTest I add a second unit "p1" and set the listener. Then I call loadAd for p1 on a throwaway activity before startApp and await onInterstitialLoadFail(p1). After startApp I load p1 again, finish the page and await onInterstitialLoaded(p1). That checks that the early failure arrives and that the placement recovers. The existing checks for unknown units then run unchanged.